The news fragment that hosts the three news pages still uses event and popup types whose names are unclear: an unexplained subscriber annotation, a bus object, and a popup builder with one-letter methods. Neighbouring screens, such as the news-look page that posts the carousel gesture event and the settings and video detail screens, are moving to the standard greenrobot EventBus and XPopup APIs. The fragment should use the same libraries so that its events reach other screens and arrive from them, and so that the popup setup reads clearly. Page switching, banner refresh and the recommend popup must behave as they do now.

Right now onCarouselGestureEvent is marked with an annotation whose purpose is unclear. onActivityCreated posts a sticky 新闻轮播图手势切换 message through MessageBus, and onPageSelected posts 首页table切换 through MessageBus, adding "refreshBanner" only when the position is 0. showRecommendPopupOf builds its popup through a builder nested in an unclearly named class, calling N(false), Q(false) and t(...) on it. The fragment depends on these odd types while the rest of the app is moving to EventBus and XPopup.

That split probably matters. The news-look fragment is switching to EventBus.getDefault() for posting 新闻轮播图手势切换. A subscriber registered with a different annotation and bus would then likely stop receiving that event, and the pager would no longer jump to index 1. So I move the annotation to @Subscribe and send all three posts through EventBus.getDefault(), keeping postSticky for the sticky one. I still need to check how this fragment, or BaseTabPagerFragment, registers itself with the bus, because @Subscribe methods only fire once the fragment is registered with EventBus.

For the popup, I swap the builder for XPopup.Builder(activity) and rename only the call I can map with confidence: N(false) becomes dismissOnBackPressed(false). Q(false) and t(...) keep their current names. I don't want to guess what they correspond to, so they need a separate look to confirm they exist on XPopup.Builder, or else what replaces them. The doc comment says both flags are off, and that has to stay true. Other imports in the file may need the same kind of cleanup, and those should be checked too.

Tests should cover three things. First, an EventMessage of type 新闻轮播图手势切换 posted through EventBus reaches onCarouselGestureEvent and scrolls to index 1. Second, selecting page 0 posts 首页table切换 with "refreshBanner", while pages 1 and 2 post the plain event. Third, the recommend popup stays open when back is pressed.